The mod's main class lists each registry class from the init package by hand. Every time a registry is added there, this list has to grow too, or the mod won't compile. The main class should be able to use any init registry without that bookkeeping, so that loading the mod registers all of its content.

Right now the main class imports six init classes one by one: StanislawmodbetaModBiomes, Blocks, Entities, Features, Fluids and Items. The registration wiring elsewhere in this class probably needs to reach more of the init package. Adding one more named import would work. Switching to a single on-demand import of net.mcreator.stanislawmodbeta.init.* is simpler, though: new registries need no import change, and it matches how the new test pulls in that package.

The edge case is name clashes. The explicit single-type Forge imports, such as MinecraftForge, IEventBus and Mod, take precedence over an on-demand import, so those are fine. Any other wildcard imports in the file still need a look for shared simple names. The test should pin down that loading StanislawmodbetaMod through StandInLauncher registers every item: exactly 15 in the stanislawmodbeta namespace. Its other checks cover food properties, rarity, the bucket's fluid and the tooltips.